ActionTask, the callback that dispatches on a case number, still points at helpers and types under names that no longer fit what they are. The equality check, the view-model scope lookup, the content holder, the source's store, the float clamp and the media-file opening all go through the wrong names. Case 16 treats its first value as a generic collector, but it is really the search view model, and each id in the set should toggle that partner. I want the dispatcher to refer to the real types and methods so it builds cleanly and reads truthfully, with no change to what each case does.

ActionTask switches on a case number and casts its `first` and `second` fields to whatever each case needs. Several of those casts and calls use names that do not describe their targets. The list-truncation case compares items with `Checks.areEqual`. The partner-load case gets its scope from `BufferUtils.scopeOf`. Case 13 writes into a `Holder`. Case 14 types the source's store as `Store`. The drag code clamps with `CursorColumns.clampFloat`. None of these calls is wrong in what it does, only in what it is called. I am pointing each one at its real home: `Equality`, `ScopeProvider`, `ContentHolder`, `Loader` and `CursorColumns.clamp`. The arguments and the control flow in each case stay as they are.

Case 16 matters more. It casts `first` to `Collector` and calls `collect` on each string in the observed set. The value there is the search view model, and what each id should do is toggle a partner. So I cast to `SearchViewModel` and call `togglePartner` per element. The value is a `Set`, so each id is toggled exactly once per run. An empty set does nothing. I keep the local name `collector` to keep the edit small, though it could be renamed later.

Case 17 opens a media item's file through `mediaStore.files.open`. I am routing it through `mediaStore.storage.openStream(mediaItem.path)` instead. `storage` is probably the repository that now gains an `openStream(path)` returning a plain `FileInputStream`. That method throws `IOException`, but the surrounding try/catch already turns any `Throwable` into a `ResultFailure`, so a missing file still comes back as a failure result rather than escaping. Case 14 keeps `store.files.open(key)`, so the `Loader` type needs to expose that `files` field. I still need to check that, along with the null checks done through `getClass()`.

I thought about leaving the old names as thin aliases. But two names for the same helper is exactly the confusion here, and callers elsewhere probably need the same renames, so those references need a look too. Tests should pin down four things. The truncation case drops the matching item and everything after it, copies the whole list when the item is absent, and keeps an empty list empty. Case 16 calls `togglePartner` once per id in the set. Case 17 returns a `ResultFailure` for a path that cannot be opened. The clamp keeps x within the line's extent whichever of left or right is larger.